The mission menu's touch handling hands off to the story screen through two runnables whose names are unclear: MissionTouchListener$1 and MissionTouchListener$2. Nobody reading the code can tell which one follows a completed story mission and which follows a completed daily mission. I want those two callbacks named for what they do, with behaviour unchanged, so the flow can be followed and maintained.

In touchUp, both completion paths slide topStage up to the screen height over 0.5 seconds. They then use Actions.sequence with Actions.run so the screen change happens only after the move ends. The first path hands off to MissionTouchListener$1 and the other, for a current mission other than 10000, to MissionTouchListener$2. The surrounding comment says the runnable stores the camera on the game and opens the story screen. The names say nothing about which case each one handles. The nearby map listeners are being given descriptive names as well, such as MapMissionCompleteCloseListener and MapMissionOfferCloseListener.

I'll keep these as separate runnable classes rather than inline them. That leaves the Actions.sequence ordering and the constructor that takes the listener exactly as they are. I'll call them MapMissionCompleteStoryStep and MapDailyCompleteStoryStep. The old classes have to be renamed, not copied, and anything else that refers to them probably needs a look. A test should check that in both paths the story screen opens only after the 0.5 second slide, as it does now.